After paying a shop order with WeChat, the payment result screen should show what the order actually came to. Today it can show an empty or stale total, for example on a fresh app start, because the amount the cash desk gets is never used there.

ProductBuyingActivity holds two static strings. totalAmount is overwritten only when a response there carries a non-empty total. payAmount is set by ProductCashDeskActivity from the order detail's getPayAmount(). The WeChat result page's total_Money probably reads totalAmount, since the old test set that field, and not payAmount, to get its expected text. If so, the cash desk's figure goes into a field the result page never looks at. The page then shows whatever the buying screen last left in totalAmount, which may be nothing.

I could make the result page read payAmount instead. But I would rather keep one shared amount than two that can drift apart. So I drop payAmount, have the cash desk write totalAmount, and update the field's comment to say both writers set it. Any other reader of payAmount will stop compiling, which shows me where to look. It is also worth checking whether getPayAmount() can come back null, since the cash desk writes it without checking for null.

The test should start from an empty totalAmount, as on a fresh start. It should go from the shop tab through 立即购买, 去结算 and 立即支付, mark the order paid, and then assert that the result page shows the order's amount, 49.90.